The list item renderers and screens pull their text composables from several scattered packages, such as ui.AppText, common.StyledText and app.text.Text. Text components should come from one shared typography package. The item content classes should also be declared as plain composable functions that take a LazyItemScope argument.

Today ItemContentLambda imports its text composable as ui.AppText. The sibling renderers import theirs from common and app.text. Typography is now consolidated into a single typography package, so each of these imports has to point there. In this file, typography.Text is aliased as AppText, which means the call sites inside the class keep compiling without being renamed. The class currently implements the receiver form, @Composable LazyItemScope.() -> Unit. ListHeaderRenderer already overrides invoke(p1: LazyItemScope) and moves to @Composable (LazyItemScope) -> Unit in the same way, so I switch this class's supertype to match. Probably its invoke already has the same parameter shape, but I need to confirm that.

Other screens that used Text without an explicit import now import typography.Text. The wider project still needs a look for any remaining imports from the old packages. I also need to check call sites that pass these instances to item { } or items { }. The plain function type should be assignable where the receiver type is expected, but I should confirm it compiles. A test should render each companion kind and check that the expected text appears and that the style parameters are unchanged.